Income, expense and balance figures in the home-screen widget, and on the main, daily and charts screens, sometimes show long strings of stray decimals instead of a clean amount (a value like 0.1 comes out with dozens of digits). The amounts should read as normal money values, the same way on every screen. Separately, removing a widget from the home screen should also remove that widget's stored settings from the database. Today that cleanup does not seem to happen, so stale rows build up.

The widget builds its amount text with new BigDecimal(income).toPlainString(), and does the same for expense and the absolute balance. The BigDecimal(double) constructor keeps the exact binary value of the double, so anything without an exact binary form, such as 0.1, prints a long tail of digits. The same pattern appears in MainActivity, Charts_Activity and Fragment_Daily. I want one amount formatter in utils and every place calling it, so all screens agree and the format can be tuned in one spot later. BigDecimal.valueOf would shorten the output, but it would still spread the formatting choice across four files. The balance keeps its current handling: the code checks the sign, writes the minus prefix itself, and passes Math.abs(balance) to the formatter. Once nothing in the widget uses BigDecimal, its import goes.

The widget cleanup bug comes from how the receiver is used. onDeleted looks at the myDB field and only deletes when it is non-null. The field is probably set only in onUpdate. Each broadcast likely gets a fresh provider instance, so the instance handling the delete never ran onUpdate, its myDB is null, and deleteWidgetData is skipped without any error. Creating a DBHelper from the context at the start of onDeleted fixes that. The existing null check can stay as it is; it does no harm.

Tests should check that the widget text for a value like 0.1, and for a negative balance, comes out short and correctly signed. They should also check that deleting a widget id removes its row even when onUpdate never ran on that provider instance.